On the edit strategy process screen, every hardware key is swallowed, so volume keys and other keys stop working while the screen is open. Only the back key should be intercepted to show the leave-confirmation popup. Also, the save request should not outlive the screen.

Right now onKeyDown returns true at the end regardless of keyCode. The back branch shows the confirm popup, but the unconditional return also consumes volume, media and every other key, so the system never handles them. The fix is to return true from inside the back branch, after the popup is set up, and hand every other key to super.onKeyDown. That keeps the existing guarantee that back never closes the screen directly. I'll update the comment to match. A test should check that back still opens the popup without finishing the activity, and that a non-back key such as volume is no longer consumed.

Separately, the OkGo post built for the edit request carries no tag. I'll add tag(this) so the request can be cancelled by this activity. Whether anything actually cancels by tag, probably in BaseActivity's onDestroy, still needs a look.